The delivery order list row should build its view through the generated data binding for the product card layout, like the other layouts this project already checks, so its views can be reached through one typed binding. Its visible behaviour must not change. Each row shows the product name and the ordered quantity. Tapping the row's action icon with no delivered quantity shows "Please Enter Delivered Qty" on the field and sends nothing. With a quantity entered, it sends that order's id and the delivered quantity to the adapter's callback.

DataBindingLayoutsTest already checks several generated bindings: it confirms that the binding's root and its typed fields are the same views that an id lookup finds. DeliveryOrderAdapter is not covered yet. Its OrderViewHolder probably still finds the product card's views by id, so the row cannot be tested through a binding. I want the holder to keep a `binding` of type ProductCartBinding. onBindViewHolder would then fill `titleText` from the order's product and `secondInput` from `orderQty`. I prefer the generated binding to hand-written lookups because it is checked when the code compiles and it matches the other layouts under test here.

The click handling on `firstIcon` has to keep its current rules once it reads from the binding. An empty `firstInput` should put "Please Enter Delivered Qty" on `firstInputLayout` and must not call the listener. A value such as "10" should reach the listener as a list of DeliveryDistributorDispatchOrderDetailModel. That model should carry the order's `id` and the entered amount as `deliveredQuantity`. The ordered quantity is a double, so "12.0" is the text to expect. Any layout or build settings the product card needs for binding generation still need a look.

The new test builds the adapter with a single PurchaseOrderDetailModel and collects what the callback receives. It creates the holder in a plain FrameLayout and asserts that the binding is a ProductCartBinding. After binding, it checks the title and quantity text. It then clicks the icon with an empty field, then enters "10" and clicks again. It asserts the error text, that nothing is sent on the empty click, and exactly one submission afterwards with id 7 and quantity 10.